The button tests claim more than they check. The note on the stopped-service helper says the destroyed service also removes its views, and one test repeats an overlay lookup that adds nothing. The tests should state and assert only what they actually pin down.

The helper assertStoppedAndWorkEnds asserts that shadowOf(service).isStoppedBySelf() holds and then keeps a reference to the stopped RunService. Its comment says the destruction ends the work and removes the views. I need to check whether the rest of the helper really asserts anything about views being removed. If, as I expect, it only covers the work ending, the comment promises more than it checks. I would rather trim the wording to what is verified than add a view-removal check whose expected behaviour I have not confirmed.

In the test that starts the service with call_both and "100000", the button comes from overlayWithArt(R.drawable.play). The test then asserts it is shown and compares it with a second overlayWithArt call for the same drawable. That second lookup only shows the finder is deterministic. It says nothing about the service, and the click, the awaited alert and the MainActivity.mediaPlayer.isPlaying() check already cover the behaviour that matters. So I drop the comparison and keep assertShown, and no production code changes.